The progress item binding class, and several sibling binding classes, call the data-binding base class through short, cryptic names: a constructor type written as h.m.d, and base methods j, q, n, c, d, g and k. Text is set through an equally unclear h.j.b.f_2.N. These names don't line up with the real androidx data-binding API, so the classes are hard to read, review and maintain. Bring them onto the standard API names with identical runtime behaviour, so the binding code reads like ordinary data-binding code. The item-state setter must also match the name its superclass declares.

Today ProgressItemBinding works, but it talks to its base class through names that say nothing. The constructor takes an h.m.d component. It builds its view array with ViewDataBinding.j(component, root, 16, sViewsWithIds) and ends with n(). The bind pass lives in d(), the pending check in g() and change routing in k(). The setters call q, c and n, and every text write goes through h.j.b.f_2.N. The comments already explain what each call means, such as "the two observed variables that k() routes". So the logic is understood; only the names hide it. The sibling bindings (EditTextBinding, GoodsItemBinding, MessageListBinding) have the same pattern, so I'm doing this as one consistent sweep.

The fix is to map each call onto the androidx data-binding API it clearly corresponds to. The component type becomes DataBindingComponent. j becomes mapBindings, n becomes requestRebind and c becomes notifyPropertyChanged. q becomes updateRegistration, d becomes executeBindings, g becomes hasPendingBindings and k becomes onFieldChange. The text writes go through TextViewBindingAdapter.setText. I could instead keep the short names and add wrapper methods or comments explaining them. That would leave two vocabularies in play, and because these methods are overrides, the base class decides their names anyway. Using the real API names is the only choice that keeps @Override meaningful.

One detail needs care. mapBindings in androidx takes an extra include-layouts argument that j did not. This layout has no includes, so I pass null between the count and sViewsWithIds. The count of 16 stays as it is, since it still covers bindings indices 0 through 15. Passing the wrong arity or a non-null value there would change how views are mapped, so I'll check the call in each sibling too. The initial mDirtyFlags of 0x20000 and the masks tested in executeBindings stay as they are. The first pass still writes every view, and the comments that named d() and k() get updated to the new names.

The item-state setter is currently setItemState, marked @Override. It becomes setSummary, so ProgressPanelBinding has to declare setSummary, and every caller that sets the item state on this binding has to move to the new name. Those callers still need a look. setStatus keeps its name. The property ids passed to notifyPropertyChanged, 48 for the item state and 40 for status, stay the same, as do the registration slots 0 and 1, which must keep matching the cases in onFieldChange.

Other edge cases are about ordering and locking, and I'm not changing either. executeBindings still copies and clears the flags under one lock, so a change that arrives mid-pass survives to the next pass. Max is still written before progress on the bar. hasPendingBindings still reports any non-zero flag. onFieldChange still returns false for any id other than 0 or 1.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and one executeBindings should fill title, subtitle, count and caption text and set the progress bar. Calling setSummary should set bit 0, and the next pass should rewrite the item-driven views. setStatus should only affect the listener mask. onFieldChange with an unknown id should return false. It's also worth a compile-level check that every subclass override now matches its base declaration, since a missed rename would quietly stop being an override or fail to build.